ProfileBodyLambda declares its `colors` field and constructor parameter as `BodyColors`, but the callers that build it and the composable that consumes it work with `r0.m0_2`. Align the type so the lambda takes the color object the rest of the code already passes.

Right now ProfileBodyLambda, which implements j6.p_2, stores `modifier`, `enabled`, `expanded`, `colors`, `shape`, `textStyle` and `flags` as public final fields set from its constructor. Only `colors` is typed as `BodyColors`. Every other non-primitive field uses the same short package-qualified naming as `r0.m0_2`, so the color holder is probably supposed to be `r0.m0_2` too, and `BodyColors` looks like a leftover or mismatched type. I'll retype both the field and the constructor parameter as `r0.m0_2` and change nothing else about the class. Assignment order and the other fields stay as they are.

I could instead keep `BodyColors` and convert at each call site, but that adds a wrapper for no gain. Other places still need a look: each constructor call should already pass an `r0.m0_2`, and the lambda's invoke body, which reads `colors`, has to compile against that type's members. If nothing else uses `BodyColors`, it may be dead and can go. A test should build the lambda with an `r0.m0_2` and check that it renders the body with those colors.